When the lost dialog is up, the two ways out that decline the ad do not behave like Try Again. "Back to main menu" leaves the run unfinished: the reward is not reset and the lost score is not settled. The Android back key just returns to the state below. Both should end the run the same way Try Again does, so a declined ad cannot be picked up again later.

Right now only the Try Again listener in YouLost calls apiService.restartReward(), then playState.lost(), then backToState(playState). "Back to main menu" only switches to mainMenu. The back key is handled in State's input multiplexer, which calls Jalroza.get().goBack() directly. That handler knows nothing about the lost dialog, so after a 200+ run where the ad is offered, the run probably stays half-open. I'll move the back-key behaviour into an overridable back() method on State that keeps goBack() as its default. YouLost overrides it with the Try Again sequence, and the Try Again button calls back(). The menu button runs restartReward() and lost() before going to mainMenu. Overriding the method is cleaner than special-casing YouLost inside the State key handler.

To test this, MenuTest should use a shared loseAfter200 helper and adOffered, both moved into GameCase. The menu path must land on mainMenu, a new game must start at zero, and the lost score must be recorded on the leaderboard. The back path must return to playState with the score at zero.